When a tab is tapped, the pager's page-change listener never records the new page as current, because the tab is already selected by the time the page arrives. After that, dragging past the last or first page fails to wrap around to the other end. Wrapping should work however the page was reached.

At present onPageSelected in TabPageChangeListener updates currentPosition only inside the branch that actually selects a tab. That branch is skipped when the TabLayout already has that position selected, and tapping a tab does exactly that. So currentPosition keeps pointing at the old page, even though the wrap logic reads it. A later drag that comes to rest at an end then compares against a stale value, and it probably wraps the wrong way or not at all.

My fix is to set currentPosition at the very top of onPageSelected, before any of the guards, so it follows every page the pager reports. The null check on the weak tabLayout reference and the reselect and bounds guards stay as they are, because they exist only to guard the selectTab call. The test I have in mind puts the pager on item 4, builds a new listener with five tabs, and calls onPageSelected(4). It then sends DRAGGING and then IDLE, and asserts that the current item is now 0.